The starfield package's lazy serial descriptor depends on a helper from the call UI package just to create an unsynchronized lazy value. This couples two unrelated areas and drags in UI code. The descriptor should stand on its own with the same lazy, non-thread-safe behaviour.

LazySerialDescriptor holds its wrapped descriptor in a Lazy<SerialDescriptor> built through unsafeLazy, which it imports from app.call.ui. As far as I can tell from the name, that helper is a thin wrapper around the standard lazy with no synchronization. The cost is the dependency, not the behaviour: a serialization-side class in app.starfield reaching into a UI package is backwards and makes starfield hard to move or build without that module.

I'll call the standard library's lazy directly with LazyThreadSafetyMode.NONE, which keeps the deferred, unsynchronized creation without the import. I still need to confirm that unsafeLazy really uses NONE and does nothing else, or the semantics shift. Keeping the field typed as Lazy leaves resolve() and the forwarding getters such as serialName, kind and elementsCount unchanged. Other starfield files that import unsafeLazy probably need the same edit. A test should check that the producer is not invoked at construction, runs once on first property access, and that later accesses reuse the same descriptor.